Turning a JSON array back into a Java Collection doesn't work in this converter: its deserialize method and its type check are native stubs, so fields declared as List or Set can't be filled. It needs to build the collection and convert each element to the declared item type.

Right now class b, the collection converter, declares both a(Object, Type) and a(Class) as native. That means there's no Java logic deciding whether it handles a type or how it turns an org.json.alipay.a_2 array into a collection. The sibling converters for maps, arrays, primitives, enums, dates and beans get the same treatment, and the map, array and bean ones delegate element conversion back through e.a. So b should follow the same pattern. It claims a class when Collection is assignable from it. It returns null for any input that isn't an a_2. It takes the item type from the first actual type argument of a ParameterizedType, or uses Object for a raw type. It builds the instance through the existing a(Class, Type) factory, using com.alipay.a.b.a_2.a(p1) to get the raw class.

Edge cases: raw List falls back to Object, so elements are probably returned as-is through k. Nested generics like List<List<Integer>> recurse through e.a. Tests should pin the typed element conversion, a null result for a non-array input, and that both interfaces and concrete types such as ArrayList are accepted.